The text composables (AnnotatedText, LegalNoticeText, ResourceText and StyledText) take their composer and handle their restart scope through the project's own composer types, not the Compose runtime's Composer. Composables elsewhere are being moved onto the runtime API, so these functions no longer match what callers pass in and cannot sit in the same composition cleanly. I want them to take and use the standard Compose runtime composer and restart-scope API. Their skipping, change-tracking and restart behaviour must stay exactly as it is, so that recomposition still replays them correctly.

Right now each of these functions takes a ComposeContext and calls startRestartGroup on it, which returns a ComposeContextImpl. Change detection goes through type-specific methods: changedLong for the color, changedInt for fontFamily, fontStyle and the legal-notice string resource id, and plain changed for object arguments. At the end, endRestartGroup returns a RestartScope, and the restart lambda is stored by assigning its block field directly. StyledText's inner StyledTextRestart also casts its composer argument to ComposeContext before it replays.

The problem is that all of this hangs off a composer abstraction private to the project. The neighbouring composables (the toast, the chip icons, the divider) are moving to androidx.compose.runtime.Composer and ScopeUpdateScope. If these text functions stay on ComposeContext, the composer they are handed no longer has the same type as the one the rest of the tree uses. So I am switching the parameter type, the local restartComposer, and the scope variable to the runtime types.

On the runtime Composer the primitive comparisons are overloads of changed, not separately named methods. I will replace changedLong(color) with changed(color) and changedInt(...) with changed(...). Java overload resolution should pick the long and int overloads for these primitive arguments, so no boxing into the Object variant should happen and the comparison semantics stay the same. The restart registration also has to change. ScopeUpdateScope is an interface with no public field to assign, so I will hand the lambda over through updateScope. The other obvious route would be a small adapter that keeps the old ComposeContext surface and delegates to Composer. I prefer not to do that, because it keeps two parallel APIs alive and the other files are dropping the old types outright.

The bit arithmetic has to stay the same. The 4/2, 32/16 and 256/128 slot values are unchanged, and so are the 0x1b6000 static mask, the dirtyDefaults shifts and the defaults handling in StyledText. The restart lambdas still capture the resolved style and lineHeight and the caller's original changed value. Only the types around them change. I have to watch the branch where fontFamily is defaulted: it is still marked same (1024), and the changed overload is only reached when bit 3 of defaults is clear.

Other code has to follow. StyledTextRestart's cast becomes Composer. The separate restart classes (AnnotatedTextRestart, LegalNoticeTextRestart, ResourceTextRestart) probably do the same ComposeContext cast in their invoke, so they need a look. The helpers that receive restartComposer, such as DurationUtils.resolveString and TextWidgets.text, must accept a Composer, and calls like consume(getLocalContext()) must exist on the runtime Composer. Every caller of these four functions also has to pass a runtime Composer. I also need the imports for Composer and ScopeUpdateScope.

For tests, I want to pin down that, for a given changed input, the dirty bits each function computes are identical before and after the switch. In particular, an unchanged color, fontFamily or fontStyle must still produce the "same" bit and let the group skip. I also want a recomposition test where endRestartGroup returns a scope: it should check that updateScope receives a lambda that replays with bit 0 set and with the same defaults, so defaults are not applied a second time. A compile-level check that callers in other modules still build would catch any call site that was missed.